The privacy settings screen (CSV download, anonymise and delete account) still builds its requests with the older URL setter and the older preference read helper. The rest of the app is moving to one way of setting a request's address and reading stored values. This screen should follow the same convention so it keeps compiling and behaves like the other screens, with no change in what it sends.

Today the privacy screen picks one of three endpoints by `action`. Each is a hard-coded absolute address passed to `setFullUrl`, with request codes 10000186, 10000187 and 10000188. The first two add `store_id` through `PreferenceConnector.readString(context, "storeid", "1")` and also add `current_password`. Delete account sends `user_comment` and `current_password` but no store id. Other screens used their own setters (`setUrl`, `setWebServiceUrl`) and the same `readString`. Those are all moving to `setPath` and `getString2`, so once the old names go away, this screen would no longer compile.

I'll do the plain rename here: `setPath` in all three branches and `getString2` for the store id, keeping the key and the "1" default. The other screens pass `Utils.getBaseUrl(...)` plus a suffix into `setPath`, so it probably takes the whole address as given. Since this screen passes absolute addresses, I still need to check that `setPath` doesn't prefix a base URL, which would double it. I'll keep the parameter sets exactly as they are, including delete account not sending a store id. A test should check that each action produces the same address, request code and parameters as before, and that the store id is "1" when nothing is stored.